Pages in our webview fragment crash the app when their JavaScript calls prompt() or sets a beforeunload handler. Instead the app should handle these quietly, cancelling the prompt and allowing navigation away. Also, loading the generated HTML from a URL intercept should count as handled.

Today the WebChromeClient in AbstractWebviewFragment throws UnsupportedOperationException from both onJsPrompt and onJsBeforeUnload, with a message telling subclasses to implement their own dialog. Any page that calls prompt() or registers a beforeunload handler therefore brings the app down. Leaving these to the default handling is not an option either, since the message itself warns that the WebView crashes if it shows the dialog itself. So I handle each one here and return true. For the prompt I call result.cancel(), which JavaScript sees as the user dismissing it. For beforeunload I call result.confirm() so navigation goes ahead. Subclasses can still override either method if they want a real dialog.

In shouldOverrideUrlLoading, the branch that builds HTML with mAndroidVelocity and calls loadDataWithBaseURL then falls through to return false. That tells the WebView to load the original URL as well. Returning true right after the load marks the request as handled. A test should check that a page calling prompt() gets null without a crash, that a beforeunload page can be left, and that the intercepted URL shows only the generated HTML.